ToolMaterial types its five per-slot values (helmet, chestplate, leggings, boots, weapon) as block states, but they hold sounds. Callers that pass sound constants, or that want a sound back from getHelmet and the other getters, do not line up with the declared types. The constructor, the stored fields and the getters should all use the sound-event type, so that the material reads and type-checks as what it really carries.

Today ToolMaterial keeps speedFactor and damageFactor, which I leave alone, plus five private final BlockState2 fields. The constructor fills them, and getHelmet, getChestplate, getLeggings, getBoots and getWeapon return them unchanged. The values are plainly sounds. In nearby code the same mislabel shows up where a getter that returns SoundEvents constants is declared as BlockState2, and those spots are moving to SoundEvent too. I am fixing the type at its root and not casting at each call site. A cast would keep the wrong declaration and let a real block state slip into a slot where a sound is expected.

The change only touches types. Assignment order, parameter order and the float fields stay as they are. The type appears in the public constructor signature and in each slot getter's return type, so every place that builds a ToolMaterial, and every caller that stores a getter's result in a BlockState2 variable, probably needs updating. I still need to check those call sites across the project. A test should build a material from five distinct sound events and confirm that each getter returns the matching instance, so a mix-up between slots would be caught.